The settings dialogs use numbered class names like ComponentSettingsPanel2 and SettingsDialog2. These say nothing about what the classes do, and they are easy to mix up with their unnumbered siblings. They should get descriptive names so that readers and tests can tell the field-editing panel and the change-password dialog apart.

SettingsDialog keeps its fields tab in a field typed ComponentSettingsPanel2 and builds it with the dialog and its ElementSettings. That class is the component tree beside the label, field and error-event tabs, so I am renaming it FieldSettingsPanel. SettingsDialog only needs its field type and constructor call updated. I am not merging it into ComponentSettingsPanel: that class backs the page tab and does a different job.

While I am in the panel, some names in it mislead as well. It calls removeValidationListener and addValidationListener around the button case even though it is passing item changes, so those become the item-change listener methods. checkInput2 becomes acceptsStructureChange. SettingsDialog2 becomes ChangePasswordDialog, and its handler and settings fields become settings and componentSettings. Callers elsewhere probably need a look. The tests should go on selecting a row in the fields tab and checking that the add, remove and move buttons stay fixed, now through the new type names.